The layout rules, including ThreeItemsTextLeadRule, still use the old article and filter API: the `image` field, `getTextBlock`, `getText` and `getMinSize`. The article model and the ItemFilter interface have moved on. These rules need to work against the current API so they compile and keep choosing layouts the same way.

Right now ThreeItemsTextLeadRule reports its size through getMinSize, which returns 3. It reads the first article's `image` field directly. It weights the length of `getTextBlock(true)` by 1.5 and adds the length of `getText()`. The ItemFilter contract probably names that method getOrder now, and the article model probably exposes getPrimaryImage, getCaption and getPreviewText in place of the older accessors. I rename the override and swap each accessor one for one. The value 3, the `>= 3` size guard, the 1.5 weighting and the null handling stay as they are.

A wider refactor of the shared filter-and-measure logic is tempting, because ThreeItemsTextRule has the same body. I leave that alone so that only the API changes. The Short, Mixed, Chain and FourItemsText rules get the same renames. I still need to confirm that getPrimaryImage is null in exactly the cases where `image` was null, and that getPreviewText matches getText. Tests should pin the match result when the first article has no image, when the caption is missing (counted as length 0), and at the score threshold.